The two view lookups used by the app driver, one by id and one by exact text, each carry their own copy of the same search: prefer a match that is on screen, otherwise take the first shown match. Those copies can drift apart. I want one shared search behind both, with both lookups behaving exactly as they do today.

Right now `findShown` walks `shown(root)`, returns the first view whose id matches and that passes `onScreen`, and otherwise remembers the first id match. If there is none, it falls back to `root.findViewById(id)`. `findText` runs the same loop, but its match is a `TextView` whose text `contentEquals` the wanted string, and it returns null when nothing matches. The only real differences are the match test and the id fallback. So I'm pulling the loop into one helper that takes a `java.util.function.Predicate<View>`. It returns the on-screen match first, then the first shown match, then null. I'd rather do that than have `findText` call into `findShown`'s loop, because ids and text don't mix. The `findViewById` fallback stays only in `findShown`. Casting a null result to `TextView` is fine.

Using `Predicate` probably depends on the project's minimum API level or desugaring, so that still needs a look. Tests should pin three things for both lookups. An on-screen match wins over an earlier off-screen one. With nothing on screen, the first shown match is returned. With no match at all, the id lookup uses `findViewById` and the text lookup gives null.